When the visitor form opens after a previous entry, some fields are reset but others, such as the PIN code and person name, can still show the last person's values. Returning to the home screen resets a different set. Both paths should leave the form equally blank, so no entry inherits stale data.

Two places reset the form today, each with its own list. `showHome` shows `rlHome`, hides `scrollView`, and then blanks `edtPinCode`, `edtPersonName`, `edtComment` and more. The method that builds `AttendanceVisitorAdapter` and calls `showForm(true)` blanks only `edtComment`, `edtName`, `edtAddr` and `edtCompany`, and clears the `signatureView` pad. The two lists have drifted apart, which is why some fields carry over. I would rather move the field resets in `showHome` into one shared `clearForm` and call it from both places than keep copying field lists and patching whichever one falls behind.

Before dropping the explicit list in the form path, I need to confirm that the reset from `showHome` also clears `edtName`, `edtAddr`, `edtCompany` and the signature pad. Otherwise those fields would stop being cleared. I also need to check that clearing `edtPinCode` after `showForm(true)` does not wipe a value the form still needs at that point. A test should open the form after a filled-in entry, and also return home, and check that every field and the signature pad are empty both times.